The subscriber test that checks a typed grammar question is followed by the choice list does not reliably train on the vocabulary range (1001 to 1002) and restraint chapter (101) it sets up. Its preferences need to hold when the grammar trainer starts, so the test checks what it claims to.

Today aTypedQuestionIsFollowedByTheChoiceList writes VocIdVon, VocIdBis and RestraintCID into the SLPreferences file through the Robolectric application. Only after that does it open the chapter screen with chapterAsSubscriber and tap row 0 of lv_chapter. Opening the screen or selecting a chapter probably writes its own range and restraint values to the same preferences. If so, the test's values are overwritten before bt_trainer_grammar is clicked, and ActivityTrainerGrammar picks its first word from whatever the chapter selection left behind.

I'll open the chapter and tap the row first, then write the three values just before the click, so nothing runs between the write and the trainer launch. I'll get the preferences from the chapter activity, under the same FILENAME and mode 0, which keeps the test on the same context the activities use. The waitFor on CurrVoc and the assertions after it stay as they are. That remaining check should now cover a word from the configured range.